When the settings screen opens without a module title, from the settings intent or the static menu entry, its toolbar shows no name. It should read "Settings" there, so users know which page they are on. Pages opened with their own title should keep that title.

SettingsFragment inflates its layout and calls setupToolbar on the toolbar. After that it adds a Preferences child fragment, but only if no fragment already sits in R.id.fragment_container. Nothing sets a fallback title, so when the fragment's title is null the toolbar stays blank. In the shared toolbar setup, a title is applied only if it is non-null, which is probably why nothing shows. I'll check for a null title after setupToolbar and, in that case only, call setToolbarTitle2 with R.string.settings. I want to keep module titles that come in, so I won't force a title for every page or change the shared helper's null handling, since that would touch every page.

The same helper also gets a small fix. It wires the back listener when the parent fragment manager's back stack has any entries or the fragment is a DialogFragment, but it only adds the back arrow when the toolbar has no navigation icon yet, so a page's own icon is kept. A test should check the "Settings" title when the fragment is opened without a title, and that a given title is left alone.